The directory search test only checks that the "no internet" dialog appears when a surname matches no one. It never checks what happens after the user dismisses it. The test should also confirm that pressing the dialog's negative button closes the contacts screen.

Today the news test and the directory test each build the same wait inline. Each fetches txt_dialog_no_internet from the activity, then awaits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals that string. I want to extend the directory test, so I'd rather not copy that block a third time or keep two copies. I'll move it into the abstract AppTest as a static helper that takes the Activity. It sits beside await and the list-waiting helper, and both tests will call it. NewsTest then no longer needs its AlertDialog import.

After the wait, the directory test clicks BUTTON_NEGATIVE on the latest dialog. It then idles the main looper so the click's handler runs, and asserts contacts.isFinishing(). The helper only guarantees that the dialog exists and carries the right message, so getting the button afterwards is safe. DirectoryTest also needs imports for DialogInterface, Looper and assertTrue.